The write callable for answers is hard to read. Its database handle is typed as V0.p_2, and the transaction bracket and adapter writes go through one-letter methods: c(), q(), k(), t() and w(). A reader has to guess that these begin a transaction, mark it successful, end it, and delete/update or insert a single entity. I want this code, and the sibling DAO write callables that share the pattern, to use the real Room database type and its named transaction and adapter methods. The behaviour should stay the same, and the intent should be obvious to whoever maintains it.

Today each branch of call() switches on kind and does the same thing. It takes dao.database as a V0.p_2, calls c(), and runs one adapter call on the entity. That call is t() for deleteAnswerAdapter and updateAnswerAdapter, and w() for insertAnswerAdapter and insertOrReplaceAnswerAdapter. It then calls q(), returns null, and calls k() in finally. The comments already say what this means: if the write throws, q() is skipped but k() still runs. That is the begin / set-successful / end pattern that Room transactions use.

The fix is to type the handle as androidx.room.RoomDatabase and call beginTransaction(), setTransactionSuccessful() and endTransaction(). The single-entity adapter calls become handle() for delete and update and insert() for both insert variants. I keep the explicit try/finally bracket rather than folding it into a runInTransaction-style helper. That way the control flow stays the same in every branch, including the early return null inside try, and there is less to check. The comment still names q() and k(), so it should be reworded to use the new method names.

This can't be done in one file. The list callable, the event batch task, the product batch task and the payment callable share the same pattern. In the first three, u() becomes handleMultiple() and v() becomes the list insert(). The DAO fields probably need their declared types to match RoomDatabase and the Room adapter classes, and that still needs a look. A test should confirm that each kind routes to the right adapter. It should also confirm that a throwing adapter leaves the transaction unmarked but still ended, with the exception propagating.